The audio-trimming permission test skips a step. After the user confirms the rationale dialog, it never checks that the system permission request actually went out, so a regression there could pass unnoticed. The test should confirm the request is launched before it simulates the user denying it.

Right now AudioJianJiFragmentTest opens the tab_jian_ji menu and clicks "音频裁剪". It presses the positive button on the latest AlertDialog, then goes straight to reading lastRequestedPermission from the shadow and feeding a denied result into onRequestPermissionsResult. That checks how a denial is handled. It does not show that confirming the dialog really starts the platform's permission-request activity, and it reads state before pending work on the main looper has run.

I want to let the looper settle with Menus.idle() before asserting anything. Then I assert that the next activity started on the app shadow has the action PackageManager.ACTION_REQUEST_PERMISSIONS. Checking the started intent pins down what is observable from outside, not only what the shadow recorded. Idling first matters because the request may be posted and not run synchronously. The denial step that follows stays as it is.